The mapping layer that turns remote BDUI items into domain items does not line up with the domain models it builds. Many constructor calls pass named arguments such as topicTitle, hint, publicKey, isChecked, dialogType, media or contactTypes, which are not what the domain classes call their parameters, so the module does not build. Several fields also land under labels that suggest a different meaning, such as a profile id passed as a video size. I want every mapper to build each domain item from the right remote field, so the post ad flow compiles and renders correct data.

Each toDomain extension here takes a *Remote item and calls the matching domain constructor with named arguments. Right now those names follow a naming scheme the domain classes no longer use. ItemTopic gets topicTitle, description, systemTitle and systemDescription. The inputs get hint instead of placeholder. Checkbox, media gallery and text area get publicKey instead of valueKey. The checkbox gets isChecked instead of value. Price with currency gets dialog instead of dialogInfo. DialogInfo gets dialogType. Option gets value where the domain field is key. The domain classes probably declare their parameters under the remote-style names (viewType, title, subtitle, topicKey, name, placeholder, valueKey, required, isEnable, images, contactOptions and so on), and a named argument that matches no parameter is a compile error. That is the root cause. Nothing is wrong with the values. The labels attached to them are wrong.

I could rename the domain properties to match the mapper. I won't, because the composables and PostAdBduiViewModel already read the domain objects through the remote-style names. For example, the view model copies ItemHowToContact with contactOptions, and the gallery composable reads images, addPhotoTitle and maxVisiblePhotosCounter. Changing the domain side would spread the break further. Fixing the argument names in the mapper keeps the domain model as the single source of truth.

While renaming I want each remote field to land in the field with the same meaning, not only in a field that compiles. In ItemTopicRemote, title goes to title, subtitle to subtitle, topicKey to topicKey (falling back to an empty string), and description to description. The old labels put subtitle under description, so a rename that only matched the old label positions would swap two texts without any error. ItemVideoWidget passed profileId under maxVideoSizeInMb. It becomes profileId, with the same orDefault fallback. OptionRemote.value still feeds the domain Option, but under key. ItemToggle keeps viewType as its first positional argument, and only the title label changes to name.

The fallbacks stay exactly as they are. These include the orEmpty and orDefault calls, isEnable defaulting to true, hasNextAction to false, showAddPhotoTile to true, and the media gallery's valueKey set to an empty string. The transition let on ItemTopic also stays as it is, so a missing transition still yields a Transition with an empty title and link. The notification mappers only swap type for viewType. DialogInfo swaps dialogType for type and still resolves it through DialogType.getType.

This will not be the only place that fails. The composable extensions pass mismatched parameter names to their widgets, such as text or hint where the widget expects title, value or placeholder, and the video widget callbacks use names that do not match. The view model has the same problem: it calls launch with onStart, getForm with stepName and id, and copies the state with error, and those names probably no longer exist. It also reads key.isFree as a property and sets the contact option field selectedOptionKey. PostAdBduiViewModel is internal, and the fragment that hosts it probably needs it to be public. I'll go through each of those call sites against the real signatures.

A mapper test should build remote items with a distinct value in each field and assert where each one ends up. The main cases are ItemTopic, where subtitle must end up in subtitle and not in description, ItemVideoWidget's profileId, and Option's key. It should also check the defaults when nullable fields are null: text area isEnable is true, checkbox value is false, and description, value and images are empty.